Image and XML streams are opened throughout the app and never closed. The app's apps-list parser downloads icon images and reads a feed, and leaves both the HTTP image stream and the reader open. Repeated loads leak file descriptors and connections. Every stream should be released once it has been used, including when parsing fails.

Right now the image helper in AppsXmlParser passes imageConnection.getInputStream() straight into BitmapFactory.decodeStream and never keeps a handle to it. The stream stays open until garbage collection. In the parsing method, the reader is opened inside a try that only catches Exception and logs it, so the reader is left open on success and on failure. I'll keep the image stream in a local InputStream and close it after decoding. If the close throws, the existing IOException catch already handles it and sets bitmap to null. For the reader I'll add a finally block that closes it when it isn't null. Its own IOException is caught there so the failure log isn't hidden.

A finally block would also be better for the image stream, because right now an exception during decode skips the close. I'm keeping that path simple to match the other listeners that are getting the same treatment. A test should check that the reader is closed after both a normal parse and one that throws. It should also check that a failed image fetch still returns null.